The view models call Outcome under names it lacks: a failure-first fold called handle, and a getOrThrow that returns a success's value and throws on failure. Today those calls have no counterpart. Outcome needs both so the screens compile and behave as expected.

Outcome already has fold, which takes the failure function first and then the success function. Another method just above also forwards to it in that order. So handle can be a final one-line delegate to fold rather than a second implementation. That way the two names cannot drift apart. The same pattern is being used in NavigationHelper, where a short name, of, forwards to findNavController.

getOrThrow needs a decision on what to throw. On a Failure I read its error field. If the AppError is a RuntimeException, I rethrow it as is, so callers see the real type. Otherwise I throw an IllegalStateException with the message "Failed outcome: " plus the error. The error becomes its cause only when it is a Throwable, and the cause is null otherwise. A success goes through getOrNull, so a success holding null probably returns null rather than throwing. Tests should cover three cases: the same RuntimeException instance being rethrown, the wrapped message and cause for a non-runtime error, and handle giving the same result as fold for both variants.